When the bank refuses a receipt-list submission because the batch already exists, the cached batch reference for that account and date is still being thrown away. The next scheduled run then submits a fresh batch instead of polling the one the bank already holds. The "batch already exists" case should keep its cached reference, so the existing batch can be followed up. Every other failure should still clear the cache as it does today.

In the fetch method, the cache key is built from accNo and the formatted transDate. When the submit step fails, the code reads the IS_EXIST_BATCH_NO text from PropertiesConstantsUtils and compares it with errMsg. If the message does not contain that text, it deletes the cache entry. In both cases the failure is rethrown. The outer catch then calls CosmicCache.delete(key) unconditionally, which cancels the deliberate choice made a few lines earlier. The "batch already exists" failure loses its cached reference anyway, and that is the bug.

The smallest fix is to remember the outcome of that check in a local boolean declared before the try. The inner branch assigns it from errMsg.contains(isExist), and the outer catch deletes the key only when the flag is false. I could instead stop rethrowing in that case, or repeat the string check on e.getMessage() in the catch. But the rethrow is intended, and the caught exception's message may differ from errMsg, so a flag is more reliable. The flag starts false, so failures that happen before the submit check, or for other reasons, still clear the cache. The comment on the catch needs updating to state the exception. A test should check two things: an error containing the IS_EXIST_BATCH_NO text leaves the key in the cache and still surfaces the error, and any other error removes the key.